The media-picking flow in the recipe-creation detail screen tracks what is being uploaded (cover image, cover video, or step media for preparation steps, add-food rows and instructions) using bare integers 1 through 5. These numbers are set in several places and compared in two result handlers, so each reader has to know what every number means. I'd like these upload kinds to have readable names throughout the screen, with behaviour left exactly as it is, so future edits to the upload flow are less likely to mix up the cases.

Right now `mCurrentUploadImgOrVideoType` holds a plain integer. `changeCover` sets it to 1 and `changeVideo` sets it to 2, and both then pass that value straight to `takePic`. When a step row's media is tapped, the value becomes 3 if the row's `creationnType` is `BakeCreationAdapter.TYPE_BEILIAO_STEP`, 5 if it is `TYPE_HONGKAO_ADD_FOOD`, and 4 otherwise. The picker itself is still opened with `takePic(3)`. Later, two `when` blocks in the result handling branch on the same integers: 1 for the cover image, 2 for the cover video, and 3, 4, 5 for step content media. The second block has no branch for 1. The only thing explaining the numbers is comments like "Type 1 picks a cover image and type 2 picks a video."

The problem is readability and fragility, not behaviour. The same numbers are repeated at every assignment and every `when` arm, so a typo or a mismatched case would compile silently. I want one named constant per upload kind, defined once in this class (probably in its companion object), and used at every site where `mCurrentUploadImgOrVideoType` is assigned or matched: `UPLOAD_COVER_IMG`, `UPLOAD_COVER_VIDEO`, `UPLOAD_BEILIAO_IMG_OR_VIDEO`, `UPLOAD_INSTRUCTION_IMG_OR_VIDEO` and `UPLOAD_ADD_FOOD_IMG_OR_VIDEO`.

The main constraint is that the constants must keep the values 1 to 5 in the same mapping. `changeCover` and `changeVideo` pass the type directly into `takePic`, and `takePic` probably reads that number to decide between image and video mode. An enum or sealed class would read well inside this file, but it would change what gets passed to `takePic` and would mean touching that function's contract. Plain `const val` integers keep the `when` matching and the `takePic` calls working unchanged. For the same reason I'm leaving the literal `takePic(3)` in the step-media path alone. That argument is the picker's mode, not the upload kind that was just assigned, so naming it as one of these constants would blur the two meanings.

The `when` arms must keep the same structure. The first block still handles cover image, cover video, and the combined step-media arm. The second block still handles cover video and the three step kinds, and still has no cover-image arm. Since the arms list constants, the ordering within the combined arm doesn't matter. If any two constants accidentally shared a value, Kotlin would flag a duplicate branch condition, which helps a little. The existing comments that explain type numbers can stay for now, though they now say the same thing as the names.

A test should pin down the mapping. Triggering `changeCover` should leave the type equal to 1, and `changeVideo` should leave it equal to 2. A preparation-step row should yield 3, an add-food row 5, and any other row 4, while the picker is still opened with 3. Feeding a result back should still update the header image, the header video or the step content exactly as before, including the early return when a step's `content` is null.